The photo header observer no longer fits the scan-result API it relies on. bindHeader reads the wrong bitmask when deciding whether to bind, and listener registration uses a method name the result type no longer offers. The header should bind and get updates again.

Today bindHeader pulls ScanResult2 from getTrashInfo and reads getTrashTypes. Binding happens only when the observing flag is still false and bit 128 is set in that value. Elsewhere, when type is 2 and a listener exists, it calls registerListener on the result. The scan result type is probably being reworked alongside this. The sibling PhotoHeaderObserver now attaches the same PhotoHeaderListener through addListener, so that looks like the single registration method now. The value that carries the 128 bit for this check appears to be getFinishType, not the trash-type mask. I still need to confirm that on the ScanResult2 side before relying on it.

The fix is to switch both call sites to the current names, read getFinishType, and leave the null check, the flag test and the 128L mask exactly as they are. The existing comment about bit 128 still describes the check. I also want to grep for remaining registerListener or getTrashTypes calls on ScanResult2. A test should cover three cases: bit 128 set in the finish type binds exactly once, bit 128 unset leaves the flag false so a later call can still bind, and a type-2 observer really does get a listener registered.